The drop-course confirmation dialog sends the wrong information with its drop request. On confirm it passes a class id and a student id alongside the order id. What is wanted is the reason for dropping and a free-text note. The server needs the student's stated reason and any remarks with each drop, so sending ids in those slots either fails or records nothing useful. The dialog should carry the reason and note from whoever opens it, and keep them when it is recreated.

TuiKeDialog takes orderId, classId and studentId in its constructor. It stores them in fields and also puts them into the arguments Bundle. When data is null in onCreateView, it reads them back from that Bundle. On confirm it calls ApiClient.INSTANCE.getApiService().refund(orderId, "1", classId, studentId). The third and fourth values the request should carry are the drop reason and a note, not class and student ids, so the dialog has to hold those values instead.

I could keep classId and studentId and add reason and note beside them. Nothing in the dialog uses the two ids except the refund call, though, so keeping them would only leave dead state and a longer constructor. I will replace them outright. The fields, constructor parameters, Bundle keys and the restore path all become reason and note. The Bundle keys have to match between the constructor and onCreateView, or a dialog recreated by the system would send nulls. The refund call then passes reason and note in place of the ids. I also need to update the class comment, which names the fields sent on confirm.

The constructor signature stays three Strings and a JSONObject in the same order. Existing callers therefore still compile while passing class and student ids into the new slots. Every place that builds a TuiKeDialog still needs a look, so it passes the reason and note it collected. I should also check that the refund method's parameter names on the API service match what the server expects for these two positions. A note may be empty or null. Whether the server accepts that is worth checking. A test should confirm that, after the dialog is restored from its arguments, confirm sends the same reason and note that were given to the constructor.